When a document type needs more sheets than one stock-document range can give, the stock-document report returns wrong ranges. Partly used ranges are not handed out from their current number, and the count of sheets still needed goes wrong. Each range should give its unused part until the request is filled.

A record that has already started, with currentNo strictly between startNo and lastNo, seems not to get a range from the range calculation. I will add a branch that returns curNo..lastNo with curNo as the current number. The outer loop also adds each record's sheets to numGetSheetSub and stops only when that total equals numSheet. This overshoots, so the loop rarely stops where it should. I will turn it into a count of sheets still needed: subtract what each record gives, clamp at "0", and break once it is zero or less. The reserved-stock entry should record numSheet minus numGetSheet, not numSheet. The equalGreat("R"+docCode) lookup can land on an "R" record of another document, so I fall back to "N" when the docCode differs.

The test keeps reservedstock empty. It has two "R" records for docCode 01: 1001–2000 with current 1901, and 3001–3100 untouched. It asks for 150 sheets and expects 1901–2000 and then 3001–3050, each with its current number. That checks the partial-range branch, the remaining-count arithmetic and stopping partway through the second range.